PushWorker pulls in helpers that do not fit the rest of the app. These are a keyguard helper from a separate package, a Google-specific TTS init listener, a generic IntentUtils system-service lookup that takes odd string arguments, and a standalone daily-listener task class. The goal is for the worker to use the app's own utilities and push manager, so it builds against the current module layout and keeps the same behaviour for notification and keyguard checks and for the daily listener check.

Today doWork gets NotificationManager and KeyguardManager through IntentUtils.requireSystemService. That call takes the application helper, a "context" label, the service name and a cast-failure message as strings, and the result is cast afterwards. This is awkward. It also ties the worker to a util class I want it to stop depending on. The plain way is to ask application.getApplication() for Context.NOTIFICATION_SERVICE and Context.KEYGUARD_SERVICE and cast directly. A failed lookup or cast still throws, so behaviour on the success path stays the same. The keyguard helper and the Google TTS listener move to util.KeyguardUtils and app.support.TtsInitListener. I alias them to their old names so the uses below keep compiling without touching every call site. I would rather not rename call sites in the same pass, because that mixes a rename with a real move.

The daily listener check inside the speech-enabled branch builds a CheckDailyListenerNewsTask with pushManager and calls execute. I am switching it to a method on pushManager. It still runs in AppDispatchers.scope.launch, so it still outlives doWork. I need to check that the push manager really has checkDailyListenerNewsTask and that util.KeyguardUtils offers isLocked taking a KeyguardManager. A test should pin down that a locked keyguard still yields type 1 and an unlocked one type 2. It should also check that the daily task runs only when DeviceHelper.isSpeechEnabled() is true.